The sponsor-edit completion callbacks each reach into EditSponsorActivity for its preference store under a different name (preferenceHelper, prefs, userHelper). The activity should expose its preference store under a single name, and every callback should use it consistently. This keeps the code readable and avoids broken references whenever the activity is touched.

The EditSponsorActivity now holds one field, preferences, a PreferenceStore obtained from PreferenceStore.getInstance(). In this callback, once the edit succeeds, the code closes the visible screens. It reads the district id, the OTP poster name, the district name and the OTP phone through activity.preferenceHelper. It builds "Sponsor Adv Updated by <name> in <district>", sends it with code "58" and String.valueOf(count) to MediaUtils.submitDistrictData, and then calls HomeFragment.fetchAdvertisements(). The only problem is the field name. preferenceHelper no longer matches what the activity provides.

I rename each access to this.activity.preferences and leave the message text, the order of the arguments, the "58" code and the refresh call exactly as they are. Adding a preferenceHelper alias on the activity would keep the three competing names alive, so I don't. The sibling callbacks need the same treatment: prefs in EditSponsorCallback4 and EditSponsorUpdateCallback, and userHelper in EditSponsorCallback2. Other files probably still need a search for the old names. A test should check that a successful edit still submits the same message, phone and district values.